The analytics tracker is built at start from a builder lambda that each caller fills in. That means every caller has to know which providers exist and which app and device properties to send. The application should only hand itself over (`create { this }`), and the providers and the per-event properties should be set up consistently in one place.

Today `AnalyticsProvider.create` takes a `TrackersBuilder.() -> Unit` and passes it straight to `Analytics.create`. So the knowledge of which providers to register and in what order, and which properties go with every event, lives at the call site. I want `create` to take `app: () -> Any?` instead and run `configureAppAnalytics(this, app())` inside the `Analytics.create` block. That function holds the property map and the provider order. Callers then pass only the application, and the `TrackersBuilder` import goes away.

I take `Any?` rather than `Context` because the configuration casts defensively. A non-`Context` target returns early and leaves the config untouched. A `Context` that does not implement `AnalyticsAppInfo` gets the providers but no properties. The existing call sites need a look so that they pass the application. A test should check the provider order, which is kind 0, kind 2, the default provider, then kind 1. It should also check that properties are set only when the app implements `AnalyticsAppInfo`.